The Dagger factory for LocalVideoCallsSdkViewModelsProviderImpl refers to view-model classes through androidx.lifecycle.o1, an unclear name that does not match the lifecycle ViewModel type used elsewhere. Because of this, the factory's map of view-model classes to providers does not line up with what the rest of the SDK DI module expects, and the module is hard to read. The factory should be written against androidx.lifecycle.ViewModel and should still build the provider impl from the injected map.

Today the factory stores a Provider of Map<Class<? extends o1>, Provider>, exposes it through the constructor and the static create method, and newInstance hands that map straight to the LocalVideoCallsSdkViewModelsProviderImpl constructor. The class doc also talks about "o1 subclasses". The import of androidx.lifecycle.o1 is the root of the problem. It is unclear what that type is, and the bindings feeding this map are probably keyed by real ViewModel classes. I want every signature here to say Class<? extends ViewModel> instead: the field, the constructor, create, and newInstance, plus the Javadoc. The import changes to androidx.lifecycle.ViewModel.

Once the key type is ViewModel, the map's value type is still the raw Provider. The impl's constructor probably declares a more specific generic map, for example with typed Provider values, and Java will not accept Map<Class<? extends ViewModel>, Provider> there without help. I can either retype the field and every caller to match the constructor exactly, or cast to raw Map at the single point where the map is handed over in newInstance. The cast keeps the change inside this file and leaves the public create signature stable, so I prefer it. The cost is an unchecked conversion, so I still need to check the impl's constructor signature. I also want to confirm that the get() override builds through newInstance, or passes the map the same way, so both paths compile. A test should build the factory from a map with one ViewModel subclass key and check that the resulting provider impl returns that view model.